Several screens now refer to string and drawable resources that the generated resource class does not declare. The bookmarks top bar, the multi-select title, the "open all" warning, the main menu entries (desktop site, find in page, settings, bookmark this page), the new-circuit icon, the onboarding dialog's app name and the downloads delete preference key all fail to resolve. Every one of them needs a stable resource id so that these features build and can be tested.

The `R` class declares only a short list of string ids, ending at `onboarding_welcome_to_firefox`, plus two drawables, `ic_autoplay` and `ic_onboarding_customize_toolbar`. Newer code references names that are missing from that list. The bookmarks top bar uses `bookmark_delete_bookmark_content_description`, the onboarding fragment's dialog title uses `app_name`, and the menu code and its tests probably need the `browser_menu_*` labels and the desktop-site on/off strings. As a result they cannot resolve. I add each missing name once to `string` (twenty in total, from `bookmarks_multi_select_title` to `pref_key_downloads_delete_behavior_v2`) and add `new_circuit` to `drawable`.

Choosing the values is the part that needs care. The existing string ids are written in decimal and are around 0x7f14501c in hex. If I continued straight after them, my ids could run into entries that other tooling has already assigned. I start a separate block at 0x7f148000, which keeps the same type byte and goes up by one for each entry. I do the same for the drawable at 0x7f088000, above the existing 0x7f085000 range. I write these in hex so the block is easy to recognise. The only requirement is that each id is unique within its type. I still need to check that no other declaration in this class uses those ranges, and that the actual string and drawable resources with these names exist. The menu test should confirm that labels such as the desktop-site on/off text and the bookmark entries resolve to real text and not to missing resources.